Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 17, 23 or 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. Every such comparison should read as the named Android release. Each check must keep exactly the same threshold and behavior on every device.

In the SNI socket factory, `createSocket()` and the `qbb6.com` handoff in the layered `createSocket` both branch on `SDK_INT < 23`. The call to `sslSocketFactory.setHostname` is guarded by `SDK_INT >= 17`. The other changed files follow the same pattern with 11, 14, 16, 20, 21, 27 and 33. The code works. The magic numbers just hide what they mean, and the nearby comments ("API 17+ has a public setHostname", "Below API 23 ...") are doing the job a name should do.

I'll replace each literal with its `Build.VERSION_CODES` constant: 23 is M, 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 27 is O_MR1, 33 is TIRAMISU, and so on. These are compile-time constants, so the compiled comparisons stay the same. I'll keep every operator exactly as it is. That includes the `> 20` in SimpleLollipopVideoPlayer, which stays `>` rather than being normalised to `>= LOLLIPOP`, so no threshold moves. I'll also check that each constant's value matches the number it replaces and that the compile SDK defines TIRAMISU. The remaining call sites still need a sweep. Existing behavior tests should pass unchanged, because this is a readability-only change.